The loop in makeLoginResponseValid that forces the "P" state entry to "Y" is hard to read. Every access to the states list is wrapped in an explicit cast to Entry, and the loop index is declared and set to zero before the for statement that sets it again. Please tidy this method so its intent is plain. Its behaviour must stay exactly as it is.

Right now makeLoginResponseValid declares `int i = 0` outside the loop and then sets it to zero again in the for header. It also casts each element of `getStates().getEntry()` to `Entry` before calling getKey, getValue or setValue. The method walks the customer's state entries. When it finds one whose key equals "P" ignoring case and whose value is null or "N", it sets that value to "Y" and breaks. The casts look like a leftover from when the entry list was not typed. The `Entry` import exists only for those casts. If `getEntry()` returns a list typed to `Entry`, and it probably does (I need to confirm this on the states model before I drop anything), the casts add nothing. I can remove them and the import together.

I'm keeping the change small and not restructuring the method, for example by hoisting the list into a local or using an enhanced for loop. This is meant to be a pure cleanup, like the similar cast removals being made in the other classes. Moving the index into the for header keeps it scoped to the loop, and nothing reads `i` afterward. The null check on the value still runs before equalsIgnoreCase, and the break still stops at the first match, so behaviour is unchanged. A test should cover four cases: a "P" entry with a null value becomes "Y"; a "P" entry with "N" becomes "Y"; a "P" entry with "Y" is left alone; and only the first qualifying entry is changed.